The pickup-time code in DetectedActivitiesIntentService builds its Date objects with a fully qualified java.util.Date, while the lines beside it use plain Date. The mixed style makes the code harder to read. It should be written consistently, with no change in behaviour.

Two methods build `LastPUD` the same way. One computes elapsed minutes and the other is `printDifference`. Each reads the "oldPudTime" preference from `Session`, parses it with `Long.valueOf`, multiplies by 1000L and wraps the result in `new java.util.Date(...)`. The very next line declares `today` as a plain `Date`, and `LastPUD` itself is declared as `Date`. So the simple name already resolves to `java.util.Date` here, and the qualified constructor is only noise. I'm dropping the qualifier in both places so they read the same as their neighbours. This is purely cosmetic: the types, the parsing, the arithmetic and the try blocks are untouched.

The one thing to check is that `Date` really resolves to `java.util.Date` and not to something like `java.sql.Date`. The unqualified `new Date()` on the next line and the declared type suggest it does, but I'll confirm the import. A test isn't really needed, though one that stores a known "oldPudTime" and checks the computed difference would show the behaviour is unchanged. Similar redundant wrapping elsewhere, such as `String.valueOf` around `SimpleAppWidget.animationValue`, gets the same tidy-up.